After an XT705 camera listener manager is destroyed, AF center, motion delay shot and photo exposure events from the SDK can still reach it. Destroying the manager should detach every listener it registered, so a torn-down manager gets no more camera callbacks and can be released cleanly.

Right now `destroy()` in `XT705ListenerManager` calls `super.destroy()` and then passes null to `setInfoListener`, `setSettingChangedListener` and `setFlashMemoryCardStateListener` on `mIxtetoXT705`. The manager probably also registers AF center, motion delay shot and photo exposure listeners elsewhere in the class, and those are never cleared. The SDK object may outlive the manager. If it does, those callbacks keep the manager reachable and can fire into state the base teardown has already released. I still need to confirm where those three listeners are set.

I'll follow the same pattern here. After the base teardown, I'll pass null to `setAFCenterListener`, `setMotionDelayShotListener` and `setPhotoExposureListener`, and update the comment to match. I'm keeping the order the same, base teardown first, to stay consistent with the existing calls. A test should check that after `destroy()`, every listener setter on the SDK mock received null, including these three.